The string helper is split across several packages. This widget uses one from base.lib.common, other widgets use one from app.ads.core or core.base.common, and the update dialog calls a different method name. Every place that resolves an encoded UI string should go through one shared helper with one method name, so the code is consistent and easier to maintain.

This web view sets the error page title from StringDecoder.decode, imported from base.lib.common. It does so in both branches of its error handling: the one that shows the qfq_web_404 drawable and the one that shows qfq_web_error. Sibling classes do the same job with a StringDecoder from app.ads.core or core.base.common. The update dialog calls StringDecryptor.getString. Keeping several copies of one helper, with different names, invites drift, and a caller can silently pick the wrong copy. I am moving everything onto app.core.StringDecryptor with its decrypt(byte[], byte[]) method. I am not keeping one of the existing StringDecoder classes, because none of them is shared by all callers.

In this file the change is small. I swap the import and replace both decode calls with decrypt, passing the same two byte-array arguments. The visibility and drawable logic stays as it is. The other widgets, PageAdActivity and UpdateDialog need the same edit. Once nothing imports the old decoders, they can probably be deleted, but that still needs a check. A test should confirm that decrypt returns the same text decode returned for these inputs, so both error titles come out unchanged.